Opening the album screen does the media query and reads EXIF data on the main thread, so a large library stalls the UI. If loadAlbums is triggered again before the previous load finishes, the loads can also overlap. All of the query work should happen off the UI thread. Loads should run strictly one after another.

Right now loadAlbums clears selectedDates and calls queryAlbums synchronously on whatever thread invokes it, which is the main thread. Only the collect step, which inserts a header item before the first photo of each day, runs on Schedulers.io(). The query walks the media store and reads EXIF, so that is where the jank comes from. Wrapping the clear and the query in Observable.defer makes them run at subscription time, on the subscribeOn scheduler, together with the grouping.

Once selectedDates is touched on a worker, two loads running in parallel on the io pool could both clear it and interleave their results. Switching to Schedulers.single() serialises consecutive loads instead of adding locking. selectedDates is now cleared off the main thread, so I probably need to check that the UI doesn't read it while a load is running. I should also check what queryAlbums touches besides the content resolver. A test should pin down that queryAlbums no longer runs on the main thread and that two back-to-back calls produce non-overlapping, correctly grouped lists.